The village logistics system creates oversized stacks and can lose items. When an item lands in an empty slot, the whole remaining amount goes into that one slot, even past the item's stack size or the inventory's slot limit. Restocking also throws away anything that does not fit in the target after taking it from the network. Moving surplus out of a source throws away anything no other storage accepts. Items should always sit in stacks of legal size, and anything that does not fit should go back into the network or the source.

Right now `insertIntoInventory` works on a copy and merges into matching slots that are below their limit. At the first empty slot it puts down a full copy of everything left and returns `field_8037`. The empty-slot path never checks `method_7914` or `method_5444`, so a large restock amount can become one stack bigger than the item or the container allows. The docstring states this outright, so it has to be updated along with the code.

I'll split from the copy at each empty slot with `method_7971`, capped at the smaller of the item's max stack size and the inventory's max count. If the copy is empty after that, the method returns early. Otherwise the loop goes on, so the rest can fill later empty slots or merge into matching ones. I'm keeping the loop and adding no separate pass, because the same slot walk already handles merging. A fixed cap of 64 would be wrong for items and containers with smaller limits.

Once the method can really hand back a leftover, two callers drop it. The restock path takes `needed` from the network before inserting, so I'll put any leftover back with `insertIntoStorages(network, ...)`. The surplus path leaves the source out of its storage list, so I'll put anything unplaced back into `source`. Tests should check three things. A request above the stack size spreads across several slots, each within its limit. A full target sends the extra back to the network. Surplus that no other storage takes goes back into the source.